When a section's column layout is removed, paragraphs that carry a column break after them are not all cleaned up: the one right after a deleted break gets skipped. Also, text-frame sections end up at the wrong left position when indents are applied. Both should behave correctly.

In the loop that strips column breaks, I call mDocument.delete on the last character of a paragraph whose getBreakAfter is COLUMN_BREAK, then refresh cnt from getChildCount. That delete can merge paragraphs, so the child count drops. The index i keeps advancing anyway, so the child that moves into the current slot is never checked, and a following break survives. When the count shrinks below cnt, I step i back by one so the same slot is visited again. I only do this when the count actually drops, because a delete that keeps the count the same must not send the loop into a repeat.

In the column == -1 branch, the non-frame path adds the section-left indent to getLeftInset. The text-frame path instead sets the left to the bare indent, discarding the frame's existing offset. I apply the indent on top of getOuterLeft. Tests should cover consecutive column-break paragraphs and the left position of an indented text frame.